The new home screen's scroll listener is an inline lambda that forwards to the section-visibility check. The loyalty tabs' titles are also set in an inline lambda. Both callbacks should go through the shared callback dispatcher, which already serves other screens, so the callbacks have one consistent home. Behaviour must not change.

Today NewHomeFragment builds a ScrollVisibilityListener and hands the NestedScrollView an anonymous OnScrollChangeListener. That listener drops the view and passes x, y, oldX and oldY to the visibility check. The shared CallbackDispatcher in app.dispatch5 is built only as an ActivityResultCallback. Its scroll handling sits unbuilt in the second dispatcher file, typed against the unclear androidx.core.widget.i_2 interface, so nothing can use it. I mean to make the built dispatcher also implement NestedScrollView.OnScrollChangeListener. Its onScrollChange casts target to a four-Int function and invokes it in the same argument order, so the fragment can pass the listener with a kind number.

The tab-title strategy moves into the built class at the same time, because the second file drops both interfaces together. LoyaltyActivity then passes the dispatcher to TabLayoutMediator in place of its lambda. Edge cases: onScrollChange ignores kind, so a target that is not a four-Int function fails the cast. The tab strategy throws IndexOutOfBoundsException when pagerAdapter is null or an id is not 1–3. I also need to confirm that the hard-coded string ids match the resources the old code used; the old code inflated no layout and set the titles on the tab itself. A test should scroll the home content and check that ScrollVisibilityListener receives unchanged scroll values. A second test should check that the three loyalty tabs get their titles.